Every RequestReceiver.onResult callback across the activities names its three parameters differently. Some names even swap meanings, so a status gets called a request ID in one screen and the reverse in another. That makes the callbacks hard to read and easy to misuse. The parameters should have one consistent, accurate naming everywhere.

In this records activity, onResult takes (stateCode, requestID, jsonString). It switches on requestID, then on stateCode, and parses jsonString only for request 10 with state 10200 and a non-empty body. The other receivers use reqType/status, rstCode/callbackToken, errcode/type and similar. In some of them the first parameter, the one checked against 10200, is named as if it were the request ID. The comparisons in each file show that the first argument is the status, the second is the caller's request code, and the third is the response body.

I'm renaming the parameters to (status, requestCode, body) in every receiver and leaving each condition's logic exactly as it is. Only the names change. I'm not touching the interface or reordering arguments, because that would force call-site changes and risk swapping values. Comments that mention the old names need updating too. This is a pure rename, so no behaviour changes. Tests only need to confirm that request 10 with 10200 and a body still reaches parseJson, and that everything else does not.